In the shorts player, a video requested before the embedded player finishes initialising never plays, so the first short can stay blank. Tapping play/pause before the player is ready crashes. Early play requests should take effect once the player is ready, and early taps should do no harm.

Right now the onReady callback only calls super.onReady and setControlData, and its comment says outright that startPlay calls made before readiness are lost, unlike PlayerFragment. Since startPlay presumably records the requested id in videoId, I can replay it in onReady: if videoId isn't empty, call loadVideo(videoId, 0). The emptiness check assumes videoId starts as an empty string rather than null, so I still need to confirm how it is initialised. The start offset is 0, so any position an early caller asked for isn't kept.

onPlayButtonClicked currently forwards to pauseButton.callOnClick() or playButton.callOnClick(), and those buttons only exist after onReady, so an early call throws. I'd rather call pauseVideo() and playVideo() directly than null-check the buttons. I still need to confirm that those methods already guard against a missing player. Once they do, the doc comment can say the call does nothing before onReady. Tests should check that a startPlay before ready leads to exactly one loadVideo after ready, that no load happens when nothing is pending, and that a toggle before ready neither throws nor changes state.